Across the UI lambdas, the "no result" value comes from several differently named holders. These include a CalcStatus singleton, which exists in base, core and lang packages, and an unclear H1.z_2.a. This is confusing and inconsistent. Every one of these spots should use Kotlin's own Unit value, so the code reads plainly and agrees everywhere.

In PaywallSectionLambda.render, a local typed kotlin.Unit named calcStatus is set from base.CalcStatus.INSTANCE. Other lambdas do the same thing with their return values. Some use core.CalcStatus.Value, some use lang.CalcStatus.INSTANCE, and RateScreenContent uses H1.z_2.a. Since the declared type is already kotlin.Unit, these holders are probably all aliases for the Unit singleton. Writing Unit.INSTANCE directly removes the indirection and the mismatched spellings. The other option would be to keep one CalcStatus and route everything through it, but that still leaves a second name for a value Kotlin already provides.

In this file I swap the base.CalcStatus import for kotlin.Unit and assign Unit.INSTANCE. The local keeps its name, so later uses in the switch don't change. The fully qualified kotlin.Unit type still resolves without relying on the import. The same swap goes into the other lambdas, and RateScreenContent needs a new import. I still need to check whether anything else references the CalcStatus classes before removing any of them. A check should confirm that each lambda still returns the same Unit instance.